The settings screens carry redundant casts that make the code noisier and raise compiler or lint warnings. In the tablet settings screen, the helper behind the multi-pane decision has a name that does not match its check, which is for extra-large screens only. The code should be tidied without changing behaviour.

In SettingsActivity, the result of findPreference("pref_news_feed_custom") is cast to Preference, even though findPreference already returns that type. In the catch block, the caught Exception e is cast to Exception before it goes to ErrorUtils.stackTraceString. Both casts do nothing. In SettingsFNActivity, the listener passed to setOnPreferenceChangeListener is cast to Preference.OnPreferenceChangeListener, and the "" default in getString is cast to String. Dropping all four casts leaves the same compiled behaviour, as long as updateSummaryValue is already declared with the listener type. It probably is, but I'll confirm.

The helper isLargeScreen compares the masked screenLayout size with >= SCREENLAYOUT_SIZE_XLARGE, so merely large screens get one pane. Its own comment already says so. Renaming it to isExtraLargeScreen keeps the logic and makes the name honest. It is private, so onIsMultiPane should be the only caller to update, though I'll grep to be sure. No test needs to change beyond checking that the custom-feed summary and enabled state stay as they were.